The arm data record's field names are misleading. The byte used to choose an item's quality colour and quality label is called a max level, and the fourteen per-variant values are called an experience table, though they are stat bonuses. Rename them so that readers and future maintainers are not misled, with no change in behaviour.

In ItemInfoPanel, getQualityColor indexes QUALITY_COLORS with armData.maxLevel - 1. The text-wrapping code that builds the item's name line appends qualityLabels[armData.maxLevel - 1] to it. Both treat that byte as a quality grade, not a level cap. In the same way, EventObject.getPalette feeds expTable into StatScaler.scaleAll, which means those fourteen ints are stat bonuses scaled by variant. The names in ArmData are simply wrong. I am renaming the fields to quality and statBonuses where they are declared, and I keep the read order in readFrom exactly as it is. Tier still comes before quality, and the fourteen ints still follow with no count in the stream. That way the binary format stays untouched.

Every reader of the old names has to be updated: these two spots in ItemInfoPanel, getPalette in EventObject, and the comments in readFrom. A project-wide search should confirm nothing else still refers to maxLevel or expTable. The indexing, including the -1 offset, stays the same, so any bounds assumptions are unchanged. A test should deserialize a known ArmData record and check that tier, quality and statBonuses come out exactly as before. It should also check that the quality colour and label chosen for an item are unchanged.